Every fragment names its view-lookup cache field with an unexplained numeric suffix, such as viewCache25 in the order history filter, viewCache26 in the trade history filter, and viewCache56 in contracts. The suffixes carry no meaning and differ from class to class, which makes the code harder to read and compare. All fragments should use one plain, consistent name for this field, with no change in behaviour.

In this fragment the private HashMap field viewCache25 holds views looked up by id. findCachedView creates the map lazily, returns a cached view when one exists, and otherwise calls findViewById on getView(). It returns null when there is no root view, and it stores whatever the lookup returns. clearViewCache empties the map if it exists. The number 25 has no clear meaning. The sibling fragments use other numbers: 26 for trade history, 19 for documents, 39 for haul details, 48 for monitor, and so on. Nothing depends on those numbers.

The field is private, so renaming it to viewCache stays inside each class and touches only the declaration, clearViewCache and findCachedView. The rename applies across the sibling fragments too, including the Kotlin HaulDetailsFragment, so they all read the same. BaseDetailsFragment is abstract and already declares its own private field, so subclasses that might also declare viewCache still need a look. Private fields do not clash across inheritance, but the shared name could confuse readers. Behaviour does not change, so existing tests of the cache's lazy creation, reuse and clearing should keep passing.